The settings screen relies on names that no longer line up with the rest of the app. It gets its screen component and builds its one-element region list through helpers whose names are unclear. It also writes the title, the title adapter and the row click listener straight into base-class fields instead of going through the fragment's accessors. It stores the analytics sender under a name the rest of the class does not expect. The screen should resolve its dependencies, title, click handling and current-region row exactly as before, but through the standard helpers and the fragment's own getters and setters.

In onCreate the fragment gets its AppComponent.ScreenComponent from ComponentUtils.getScreenComponent(this). It pulls the AnalyticEventSender and checks it with requireNonNull, then assigns it to this.analyticEventSender. The same pattern follows for the session and account interactors. Next it reads the settings_screen_title string and writes it directly into this.title. It reads this.titleViewAdapter and, only if that adapter is non-null, passes the same string on to it. When the content click handler changes, the code compares it against this.onItemViewClickedListener, assigns the field and then reads this.mainFragmentRowsAdapter to forward the listener. The current-region row is filled with CollectionsKt.m(currentRegionName) from app.pinview, a helper whose name says nothing about what it returns.

The problem is that the class reaches past the API it should use. Writing base-class fields directly skips whatever the setters do. Leanback's setTitle, for example, probably also pushes the text into the title view adapter itself. The opaque helpers make the code hard to read and tie it to odd packages. I want to resolve the component through ViewUtilsKt.getComponent and build the single-element list with kotlin.collections.CollectionsKt.listOf. Everything else should go through setTitle, getTitleViewAdapter, getOnItemViewClickedListener, setOnItemViewClickedListener and getRowsSupportFragment. The sender gets stored in analyticManager, which is the name the class is meant to use. I still need to check that this field is actually declared, either here or in AnalyticsGuidedFragment, and that nothing still reads the old name.

I considered keeping the field assignments and only renaming imports. That would leave the setter side effects bypassed, so I prefer the accessors throughout. The explicit titleViewAdapter.setTitle call after setTitle may now be redundant. I keep it anyway, because it is harmless and its null guard preserves the current behaviour when no adapter exists yet.

The edge cases stay as they are. If getTitleViewAdapter returns null, only the title is updated. If getRowsSupportFragment returns null, only the listener is recorded. The identity comparison still prevents re-registering the same handler. listOf with one element gives an immutable list, and ArrayObjectAdapter.addAll only reads from it, so inserting at position 0 behaves as before. requireNonNull still fails fast with the same message when the component returns null. I also need to confirm that ViewUtilsKt.getComponent resolves the same object that the cast to AppComponent.ScreenComponent expects.

A test should check four things. First, onCreate stores the component's analytics sender in analyticManager. Second, the title is set from settings_screen_title, and a present title adapter receives the same string. Third, a new click handler is registered once on the rows fragment, while passing the same handler again does nothing. Fourth, after data arrives, the current-region adapter holds exactly the region name at index 0.